A chat has no screen that shows all the pictures and videos it holds. Today a user can only page through media one at a time from a single message. What is wanted is a history view for a conversation. It should show the chat's media in a grid grouped by month, with the newest month first, and it should load older months as the user scrolls to the end. Tapping an item should open that message in the existing media viewer. Without this, finding an old photo means scrolling back through the whole conversation.

This file is the chat UI test suite. It already exercises the media viewer, paging through pictures and checking which URL is shown. There is no test yet for a per-chat media history screen, because that screen is being introduced. The new activity takes the chat id and type as extras, asks the presenter for media, and groups the messages by yyyy-MM. The grouping reverses the oldest-first result, so the newest month comes first, and it appends to the last group when the month matches. Because it merges by month header, paging back into a month that is already showing should not start a duplicate header.

The test builds two ImageNew messages, one about 40 days old and one a minute old. It puts a text message after them that must not appear. It then starts the history activity with the existing chatIntent helper. I read the groups straight off the adapter's mGroups instead of counting rendered header cells. That pins the grouping and ordering without depending on the grouped layout's cell positions. The expected shape is two groups, the new message alone in the first and the old one in the second. With 40 days between them they should fall in different months, which is presumably why that gap was chosen. This also shows that the text message is filtered out.

Next, clicking iv_img on cell 1 checks the hand-off to the viewer. Cell 1 is probably the first child, after the first month's header. The started ChatImageAndVideoActivity should carry the tapped message's dbId as extraTime, which is how the viewer finds its starting item. The test needs imports for the new activity and its adapter.